Several tests open the side menu, or go back, by reaching into the top bar's view hierarchy and clicking its first child directly, and the same cast-and-click line is copied across files. I want one shared way to tap that top-bar icon that also lets the UI settle afterwards, so the tests stay readable and consistent.

Today AccountTest, MainTest and AppStart each fetch the fragment's view, find R.id.rlTopBar, cast it to ViewGroup, take child 0 and call performClick. That ties every caller to the layout's internal order. The click also isn't followed by any settling. The callers then rely on TestApp.awaitPage to catch up. I'll put the click in a static helper on TestApp that takes the Fragment, does the same lookup and click, then calls settle(). The behaviour stays identical, the layout knowledge lives in one place, and pending work gets flushed before the next wait. The alternative of a helper that hands back the view would still leave every caller to click and settle on its own.

The helper's doc should say the icon is "back" on most pages and the menu on the main page. In AccountTest, both call sites move over: the one passing main and the one passing TestApp.topPage(root). The existing "the menu icon" comment stays where it is. MainTest and AppStart switch to the helper as well, and AppStart's ViewGroup import probably becomes unused and can go. The existing assertions, that LoginGuideFragment appears and shows the logout and account texts, already pin the behaviour down.